The categories-by-category-id coroutine still refers to endpoint-specific type tokens and to a callback wrapper that do not match the shared helpers the other WS calls now use. The file needs to line up with the shared response type tokens and with the callback class that adapts the response for onReady, so the module builds and behaves the same as the sibling endpoints.

Today categoriesFromCategoryIdCoroutine takes the body of a successful response or falls back to parsing the error body with CategoriesFromCategoryIdResponseTypeToken. When that fails too, it parses the error again as a BaseResponse through CategoriesBaseResponseTypeToken. Finally it posts CategoriesFromCategoryIdReady(onReady, resp) to main. The other endpoints (cart, invoice PDF, update user) are moving to shared tokens such as BaseResponseTypeToken and to named callback classes. The adapter that turns a parsed response into onReady's (isOk, message, categories) is CategoriesFromCategoryIdCallback, and it is becoming internal so this file can build it. So I swap in CategoriesFromCategoryIdTypeToken, BaseResponseTypeToken and CategoriesFromCategoryIdCallback. I leave the control flow alone.

Some behaviour must stay the same. A null resp still has to reach the callback, which falls back to safe defaults and an empty category list. The second string() call on an already-consumed error body may still come back empty or throw, and the outer catch turns that into null. I should check that CategoriesFromCategoryIdTypeToken resolves to CategoriesFromCategoryIdResponse. A test should pin that an error body still parses into a response carrying httpCode and httpMessage, and that onReady fires exactly once on the main scope, with an empty list when resp is null.